The frame list menu's "clear selection" action still works on the old frame-list state, which the table no longer uses. Clearing should untick every "shown" mark, reset the selected row, index and file, and clear the table's selection, so the menu and the table agree.

Right now clearFrameSelection reads FrameManager.frameEntries and FrameManager.frameTable. It resets selectedRow, selectedIndex and selectedFile there. The frame list state now lives as shared statics in ThreadPools. The table's model reads the "shown" mark from column 1 of ThreadPools.checkedRows, and ThreadPools.fileTable is the table itself. So the menu is clearing fields nothing reads, and it probably no longer compiles against FrameManager at all. I could keep aliases on FrameManager, but then there would be two copies of the same state that drift apart. I'd rather point the method at the one owner: checkedRows, fileTable, currentIndex (which takes over the selected row), selectedIndex and currentFile.

The guards stay the same. checkedRows is null until frames are added, and the table may not have been built yet, so in either case the method does nothing. The cast of column 1 to Boolean assumes every entry holds one, and a null there would throw. Other callers of the old FrameManager fields still need a look. A test should add frames, mark one as shown and select a row, then call clearFrameSelection. It should check that all marks are false, both indices are -1, currentFile is null and the table has no selection. A second case should call it with no frames loaded and expect no exception.